TimetableActivity still has a no-argument overload of initOfflineJar that just forwards the current modeId and agencies fields. Its presence, and a doc comment saying those fields are what initOfflineJar reads, imply that tasks use live field values. They actually use per-call arguments. The confusing leftover and the misleading comment should go.

The parameterless initOfflineJar only calls initOfflineJar(modeId, agencies) with the fields. The method that starts tasks documents that each task uses the values passed to that call, not the fields when it runs. Yet its comment also says it stores "the mode and agencies that initOfflineJar reads", which points readers back at the field-reading overload. I want a single entry point that takes explicit arguments, so nobody reaches for the field-based version from a task and gets stale or newer values. I will delete the overload and reword the comment so it only says the values are stored in fields.

Before deleting, I need to check the rest of the file for remaining callers of the no-arg version. Any caller must pass modeId and agencies explicitly, or the build breaks. The documented behaviour stays as it is: the graph loads only when Mode.allAgenciesFileExists accepts the agencies, and the log line is written either way. A test could confirm that a task started with one mode keeps using that mode even after the fields change.